The members injector for AmabotService holds providers for its dependencies (Context, PlatformInfo, MobileAnalyticsMetricsLogger, WebLabService, AmabotHelper, TVSSAmabotService, Preferences), but there is no way to hand those providers in. Nothing can build a working injector for it, so injecting an AmabotService either cannot be wired up or fails when the missing providers are used. It should be constructible with its seven providers through the same static entry point the other members injectors offer, so AmabotService gets its dependencies like the other services.

Today the injector declares private, non-final Provider fields and an injectMembers method that starts by calling mContextProvider.get() and passing the result to injectMContext. Nothing in the class assigns those fields. With only the default constructor, every provider stays null, and the first get() call inside injectMembers throws. Any code that wants to inject an AmabotService also has nothing to call in order to supply the providers.

I'll add a public constructor that takes the seven providers and assigns each one to its field. I'll also add a static create method that returns a new injector typed as MembersInjector<AmabotService>. ProductService, SearchService, CampaignActivity and VideoPlayerManager are getting the same constructor-plus-create pair in this change, so callers can treat every injector the same way. The parameters follow the order the fields are declared in: Context, PlatformInfo, MobileAnalyticsMetricsLogger, WebLabService, AmabotHelper, TVSSAmabotService, Preferences. Making the fields final would be tidier, but I'm leaving the field declarations as they are and only adding what is missing. I'm not adding null checks on the providers.

Whatever builds the injection for AmabotService, probably a component, still needs checking to make sure it calls create with the providers in exactly this order. Every parameter is a Provider of a distinct type, so a swapped argument would fail to compile. A test should build the injector through create with a distinct stub provider for each dependency, call injectMembers on an AmabotService, and confirm each field receives its own provider's value. It should pay particular attention to WebLabService versus Preferences and to AmabotHelper versus TVSSAmabotService.